The presenter that drives the collapsed player's progress bar no longer matches the two child presenters it coordinates, the one for programme details and the one for playback position. Those children have moved to a shared, consistently named lifecycle covering view attach and detach, reset, a "has a playable" check and a single refresh on play state changes. The coordinating presenter still uses the old per-class names, so it no longer lines up with them. It needs to follow the new interface while keeping its current behaviour: when presenters are recreated, rebound, updated or released.

PacPresenter owns an optional DetailsPresenter and an optional PositionPresenter and forwards player events to them. It recreates the details presenter when the playable changes, and recreates the position presenter in showPosition on the same condition. It forwards position updates, ticks and play/pause events, rebinds both in bindView and unbinds both on teardown. Its guards, isDetailsReady and isPositionActive, gate most of this forwarding. Every call uses names specific to each child: isForPlayable, updatePosition, onTick, onPlayStarted, onPlayPaused, setView, unbindView, isReady, isActive, release and onProgrammeChanged.

The children now share one vocabulary: isFor, attachView, detachView, reset and hasPlayable. The details presenter takes onPlaybackProgress for ticks and one refresh in place of separate started and paused callbacks. The position presenter takes updateProgress and onPlayableStopped. Other callers in the player are moving the same way, for example attachView on the now-playing controller and setPlayable on the playable presenter. So this class only has to catch up. I am keeping this a straight mapping onto the new names. I am not reworking the ownership logic, because the null checks, the recreate-on-mismatch logic and the release-then-null pattern are all correct as they are.

Two mappings need more than a rename. First, both onPlayStarted and onPlayPaused now call detailsPresenter.refresh(). That is only right if refresh reads the current play state itself and does not rely on being told which transition happened. I still need to check that in DetailsPresenter. Second, the position-side handler that used to be onProgrammeChanged now goes to onPlayableStopped, still passing the playableId. I need to confirm that the caller's event really means the playable stopped, and that the new method still uses the id to decide whether to clear its position. Both guards now go to hasPlayable. That is meant to keep the old meaning: details "ready" and position "active" meant the presenter had a playable loaded. That assumption also needs a quick look.

Some behaviour must stay the same. The comment in bindView says an inactive position presenter is not rebound, while a details presenter is rebound whenever it exists. So attachView for details stays behind a plain null check, and for position it stays behind isPositionActive. On teardown, detachView is called for any non-null presenter, whether or not it has a playable. The release helpers still reset and then null the field, so a later show call builds a fresh presenter. The details presenter can still be built before a view is bound, with the view supplied later through attachView.

Tests should pin down the delegation. Showing details for a different playable resets the old presenter and builds a new one, and showPosition only reports a new presenter when none exists or isFor fails. Play started and play paused each trigger exactly one refresh, and only when hasPlayable holds. Ticks and position updates are dropped when there is no playable. Binding with an inactive position presenter must not attach it, while the details presenter is attached.